Stopping real guidance and stopping simulated guidance each carry their own copy of the same teardown. Both detach the session and event reporters from the route session's dispatcher, stop and clear the traffic refresher while navigation is still active, and stop the location reporter. Because the two copies can drift apart, a fix made in one path may silently be missed in the other. I want this shared teardown to live in one place, so that both stop paths behave identically and stay that way.

Today the real-navigation stop method does its part of the teardown in this order. It resets the car route searcher, uploads percentages and clears the route selector. It then reads `routeSession` into a local, removes `sessionReporter` and `eventReporter` from its dispatcher, and cancels, stops and nulls `trafficTimer` and `trafficCallback`, but only when `isNavigating()` is true. It stops `locationTracker` if present. After that it uses the same local session to upload the selected route ID and `sessionIdV2` through `NaviSessionUploader`. `stopSimulateNavi` repeats the reporter detachment, the traffic-timer block and the location-reporter stop. Then it calls `super.stopNaviInternal()`, resets `UploadPercentor` and removes the power-state listener. Apart from the surrounding steps, the duplicated block is the same in both.

I plan to move the block into one private helper and call it from both paths at the point where the block runs today. The real stop path still needs `routeSession` afterwards for the session upload, so it keeps its own local read after calling the helper. The helper should not hand the session back, so that it stays a pure teardown step. I considered folding this into `stopNaviInternal`, but that method belongs to the superclass. Probably other subclasses or other callers reach it too, so pushing car-specific reporter logic there would be wrong, and it would also change ordering relative to the upload. Ordering matters here. The `isNavigating()` check must run before `super.stopNaviInternal()`, because after that call navigation presumably reports false and the traffic timer would leak.

Behaviour should not change. A test should show that after each stop path both reporters are gone from the dispatcher, the traffic timer is stopped and nulled when stopping mid-navigation, and the location reporter is stopped. For the real path, it should also show that the uploaded route and session IDs still come from the session, or are empty strings when there is no session.